The payment test still reaches the "my orders" list and the mobile top-up screen by opening those fragments directly, behind a comment saying My Taobao's 我的订单 opens a web page instead. So the test never checks that a user can actually get there. I want it to navigate as a user would: open My Taobao from the drawer header and tap 我的订单, then pick 充值 from the side menu. It should also press the top-up button by its visible 立即充值 label. The pay-again and top-up payment checks should then cover the real navigation path.

Right now the "pay it again from my orders" step calls CartOrderTest.open with OrderManagerFragment, and the top-up step calls it with ChongzhiMobileFragment. Both skip whatever a user taps. A comment explains why: 我的订单 and the drawer's 已买到的宝贝 open web pages because the data file's urlRules lack them. The top-up is confirmed by finding R.id.confirm_button. So the test proves the order row and top-up screen behave correctly once shown, but not that the app leads there natively. If that routing is now meant to work, the shortcut hides any regression in it.

For orders I click R.id.drawer_header, settle, and take the current page's R.id.listView. In it I find the 我的订单 entry with the existing button helper, by text. That helper probably returns a text view nested inside the row. A ListView only handles the click on its own child, so I walk up getParent until the view's parent is the list, then performClick that row. If routing still produced a web page, CartOrderTest.holding would fail to find an OrderSectionListItemView holding 明前龙井. That failure is exactly what the test should pin down.

For the top-up I use the side menu, R.id.menu_list, an ExpandableListView. I go through its adapter, build each item view with getView, and gather its text with AppStart.texts. On the entry whose trimmed text is exactly 充值 I call performItemClick with the adapter's item id, so the menu's own listener handles it. The loop doesn't stop after the match, which is harmless with one such entry. If none matches, nothing is clicked, and the later lookup of R.id.number_input on the current page would fail. I settle after both navigations, as elsewhere.

I also switch the confirm press from R.id.confirm_button to button(screen, "立即充值"), so it follows the label the scenario names. The two fragment imports become unused and go; ExpandableListView is imported. The paysUnpaid assertions stay as they are: order_info must contain the top-up's payOrderId, and both orders must remain WAIT_BUYER_PAY. This only passes if the urlRules now route 我的订单 natively, which probably needs checking in the data file. The stale comment goes too.